The 2D board view no longer matches the game window it draws into. It still reaches for the window's old panel, its old orientation flag, the old game model and status model, and the old "redraw everything" flag. None of these are what the window exposes now, so the board cannot be built or refreshed. The view should draw into the window's current board panel, respect the "local player is black" orientation, and read pieces, kings, check and the game result from the window's current game state and move list. Its incremental-redraw behaviour should stay exactly as it is.

The board view does all its work through its parent window. On build, it sets the layout on `parent.boardPanel` and hides that panel. It then adds the marker image, the 64 square images, the 64 highlight images and the board overlay, and finally shows the panel and calls `parent.repaintBoard()`. It decides orientation from `parent.flipped`. When flipped, both coordinates are mirrored, so i=0, j=0 fills [7][7]. For pieces it goes through `parent.gameModel.getCurrentGame().getBoard()`, using `pieceAt`, `findKing` and `checkStatus`. The result text comes from `parent.statusModel.getGameResult().getDescription()`. `refreshSquares` uses `parent.refreshAll` to force a full redraw and clears it at the end.

The parent window now has a different shape. Its board panel is `jPanel1`. The orientation is a public `blackSide` boolean, documented as true while the local player plays black. Game state lives in `boardState`. The sibling board view already reads pieces through `boardState.getGame().getTurn().typeAt(...)` and uses a `boardDirty` flag where it used to use `forceRefresh`. It also hands off at the end of its build to a listener-attaching method on the window instead of a layout or repaint call. This view still uses the old names everywhere, so it simply does not line up with the window any more.

I want this to be a renaming pass and not a redesign. I will point every reference at the window's current members. The panel becomes `jPanel1`, `flipped` becomes `blackSide`, and `refreshAll` becomes `boardDirty`. Piece lookups become `boardState.getGame().getTurn().typeAt`, `findKing` becomes `kingSquare`, and `checkStatus` becomes `countAttacks`, with the same colour bytes 1 and 2 and the same trailing argument 1. The result string now comes from `moveList.getModel().getResult()`. The final call becomes `attachBoardListeners()`, following the sibling view. I could add adapter methods on the window that keep the old names alive. But that would leave two vocabularies for the same state, and the other view has already moved to the new one. The paint order comment still holds because the order of `add` calls is unchanged.

The final call is the part I am least sure of. `repaintBoard` and `attachBoardListeners` are not obviously equivalent. I still need to confirm that the new method both wires the board's listeners and causes whatever repaint the old call triggered. If it does not repaint, the panel's `setVisible(true)` is probably enough, but I should check. The result strings need the same kind of check. The icon logic compares the result with exact texts such as "Draw (50 moves)". If the move list's model reports results in different wording, losses and draws will silently stop showing. I need to look at what `getResult()` returns.

The flag rename also has to keep its one-pass meaning. `boardDirty` must still force the full redraw, run the mark-then-unmark of square (0,0), and then be reset to false. That way the next call only touches changed squares and kings. Both views now share `boardDirty`. If they can run in the same window, whichever refreshes first will clear the flag for the other. That is probably fine, since only one view is active at a time, but it is worth a look. Anything else in the project that still sets `refreshAll` or `flipped` on the window also needs updating.

A test should build the view with `blackSide` true and check that square index [7][7] is filled by the first iteration. It should check that the panel ends up visible and holds every child. It should check that a refresh with `boardDirty` set redraws all squares and leaves the flag false. Finally, it should check that a king in check, and a "Draw (50 moves)" result from the move list, each select the expected icons.